The banner sizing and request code calls AdSize and AdRequest.Builder through short, unclear member names (AdSize.m, .c(), .j(), AdSize.a, AdSize.i, AdSize.k, Builder.b) rather than the ad SDK's documented ones. That is hard to read and review, and it ties the code to names that are not the SDK's documented API. The wanted outcome is that the banner code and its tests use the SDK's documented names, with banner sizes, the collapsible extras and loading behaviour all exactly as they are today.

Today getAdSize keeps a default height of 89. For the collapsible type it scales that height to the width, using the height and width of AdSize.m, read through c() and j(), and rounds to the nearest dp. Collapsible and fixed types get a custom AdSize(adWidth, adHeight). Every other type goes through AdSize.a(context, adWidth), which builds the size from the dp width alone. In the loading code, the collapsible path builds its request with Builder.b(AdMobAdapter.class, extras), where extras carries "collapsible" set to "bottom", and it uses AdSize.i. The fixed path uses AdSize.k. I read these as FULL_BANNER, getHeight() and getWidth(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle, BANNER and LARGE_BANNER, and I will use those names. The goal is a pure rename. I keep the float cast and Math.round in the ratio exactly as they are, so the rounded collapsible height does not shift by a dp, and the branch structure and the 89 default stay untouched.

The test class uses the same short names, so it has to switch in step or it stops matching. The tests should still pin down four things. The fixed banner's AdView is LARGE_BANNER-sized. The collapsible AdView has BANNER's height and its request carries the "collapsible"="bottom" extra. At w400dp the adaptive size is 400 wide with the anchored adaptive height. The collapsible height is round(400 × FULL_BANNER height / width), and the fixed size is "400x89". Other callers of these AdSize members elsewhere in the project probably need the same treatment, and that still needs a look.